When the itinerary list scrolls or rebinds, the entrance animation delay keeps growing with every item attached and never goes back down. Items shown later wait longer and longer before animating in. The stagger should begin fresh for each layout pass so that newly visible items animate promptly.

Right now onViewAttachedToWindow passes animationDelay into GroupUtils.startAnimationIfLarger and then adds 40 to it. Nothing in this class ever resets it. The stagger is meant to space out the items that appear together. Because the value accumulates over the adapter's whole lifetime, though, a view attached after long scrolling gets a huge delay. I could reset the delay inside startAnimationIfLarger, or reset it when the position is not larger. The first touches shared helper code that probably has other callers. The second still lets the delay build up across separate scrolls.

My plan is to post a runnable on the attached item's view that sets animationDelay back to 0. Attaches from the same layout pass happen synchronously before any posted runnable runs, so they still see a growing stagger. The reset lands only after the pass finishes. Each attach posts its own reset, which is redundant but harmless. A test should check that items attached in one pass get increasing delays and that the next pass starts again from 0.